The Compose screen tests for the bridge are flaky and hard to debug. A test can hang because a Compose dispatch left behind by the previous test stalls the next one. Clicking a label fails when its first text match has no clickable ancestor, even if a later match does. Typing into a field skips focus, so the field may not act as it does for a real user. When a waited-for text never shows, the failure does not say what state the bridge was in. I want these helpers to be reliable and their failures to explain themselves.

Today `clickable` takes the first node whose text contains the label, walks up its parents until one has an OnClick action, and force-unwraps the result. If that first match sits outside anything clickable, say a status line that happens to share words with a button, the lookup crashes even though another match is the real button. I'll try every match in turn and return the first that has a clickable ancestor, using `generateSequence` over parents and `firstNotNullOf`. Matches without a clickable ancestor are skipped, and if no match has one it still fails loudly.

`type` currently calls SetText directly on the index-th editable node. A real user focuses the field first, and focus-driven behaviour may matter to the screen. So I'll invoke RequestFocus, settle briefly, then look the field up again before calling SetText, since the semantics tree can be rebuilt after the focus change. The lookup sits in a lambda so both steps resolve it freshly by index.

The flakiness between tests comes from Robolectric dropping the main looper's queue at the end of each test. If a Compose dispatch is in that queue, Compose's shared dispatcher waits on it forever in the next test. The fix belongs in each test class, which settles after every test (the new BridgeTest does this with an @After `settle(ms = 300)`). I'll note that rule in `settle`'s KDoc so future test classes follow it. Finally, `waitFor`'s assertion message will include `bridgeFlow.value`, so a timeout shows the bridge state next to the screen text. The tests that exercise all this are pairing by code on screen and pairing through the notification reply.